The toolbar setup in WebViewActivity calls the support action bar and ContextCompat through unreadable single-letter methods such as a, b, c and d, so nobody can tell what the toolbar is meant to show. It should use the real, readable API so its behaviour is clear and maintainable.

Right now setupToolbar loads the back-arrow drawable through ContextCompat.a. Then, if getSupportActionBar() is not null, it calls a, b, d and c on the action bar. From the arguments and from matching blocks elsewhere in the project, these probably stand for setting the up indicator, enabling home-as-up, showing home, and hiding the title. The names say nothing, and they likely do not resolve against the public appcompat API. So I am replacing them with getDrawable, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false).

I keep the same order and the same boolean values, so the toolbar should still show the back arrow with no title. The null check on getSupportActionBar stays as it is. StoreActivity, OrderActivity and FilterActivity make the same four action-bar calls and get the same renaming; AllMakesActivity makes all but the up-indicator call. A test should confirm that the action bar reports home-as-up enabled and title display disabled.